Running a punish command from the console, or leaving out an argument, currently breaks instead of behaving sensibly. The console should be able to run the commands that don't need a player body. Asking the console to open an inventory should get a clear refusal. A missing player name or a missing new name should show the command's usage.

Right now onCommand starts by casting the sender to Player. Any console sender therefore fails at the cast before a single command runs. It then reads args[0] to look up the target, so a bare /kill with no arguments would index past the end of the array. The /name branch reads args[1] without checking that it exists. My fix is to keep the sender as a CommandSender, since sendMessage and hasPermission are all most branches need. Only /invopen really needs a Player, so it gets its own check with a red "Only a player can open an inventory" message. That check returns true, so the sender sees that message rather than the usage.

For missing arguments I return false. Bukkit then prints the usage string, which is better than inventing my own messages. That means an early check on args.length == 0, plus a length < 2 check inside the /name permission branch. The class Javadoc needs updating to match. The usage strings probably also need to be in plugin.yml and the test harness.

The tests should cover three things. The console can kill Alex. The console gets the refusal for /invopen and no inventory opens. Both usages are printed, and Alex's state stays untouched.